When fetching the user and projects, or a single project, fails, the middleware still dispatches FetchCompleted after reporting the failure. Downstream code then treats a failed fetch as a successful completion. A failure should be signalled only through the failure path, and FetchCompleted should follow only a fetch that actually succeeded.

Both the user-and-projects branch and the FetchProject branch launch a coroutine with try/catch/finally. The catch calls reportFailure(e, dispatch, action). The finally block dispatches FetchCompleted(action) whenever action.next is null. Because finally runs on the exception path too, a failed fetch produces both the failure report and a FetchCompleted. Reducers or listeners waiting on FetchCompleted probably read it as success, for example to stop a spinner or move on in a flow, even though the data never arrived.

The smallest fix keeps the finally structure and adds a local failed flag in each coroutine. The catch sets it, and the finally dispatches FetchCompleted only when action.next is null and failed is false. I could move the dispatch to the end of the try block instead, but keeping it in finally keeps the two branches alike and the condition explicit. I still need to check whether reportFailure already dispatches something that ends the fetch. If nothing does, failures would leave loading state hanging.

Tests should cover four cases. A failed fetch with next null dispatches no FetchCompleted. A successful fetch with next null dispatches it exactly once. When next is set, the follow-up action is dispatched instead. Both action types behave the same way.